The constellation share card has fallen out of step with the shared helpers. The string utilities, the constellation image table and the day-difference calculator have been reorganized or renamed. The card should build against them again, still show the right constellation image, and take its date-range label from the app's string resources so that it stays consistent with the rest of the localized text.

Right now CalendarAstroShareView imports StringUtils from the old helper package. It sets the constellation picture from ConstellationResources.astroImages[type] and fills mCalendarAstroDate through UiUtils.getAstroDateText(type). In the shared code, StringUtils now lives under common.text and the image table is called icons. Related share views are being moved over to the same kind of renames; CalendarFestivalShareView, for example, now calls DayDiffCalculator.calculate instead of calculateDayDiff. So the fix here is mostly mechanical: point the import at the new package and index icons with the same type. For the date label, I read it straight from the R.array.astro string array and index it by type. That keeps the text in resources where translators can reach it, and it removes this view's need for a UiUtils helper that is probably on its way out.

The main edge case is indexing. Both icons and the astro array are indexed by the same type, so both must follow the same constellation order and cover every type value this view can receive. I still need to check that R.array.astro has as many entries as ConstellationResources.icons, in the same order. I also need to confirm that a Context is in scope where the label is set. A test should render the card for each constellation type and check that the image resource and the date text match the expected constellation, with no out-of-range index for the highest type.